Several task classes and data sources in the mobile app declare their live-data parameters and fields with an unclear lifecycle type named `x`. That type probably does not resolve, so the code does not compile. I want these classes to use the real androidx lifecycle live-data type, so that the overrides match their base class again and results still reach the UI.

Right now, EmailReceiptTask overrides handleUnexpectedServerResponse with a parameter of type x<Resource<LiveDataObject>>, imported from androidx.lifecycle.x. The override does nothing more than pass the response, live data and data to super. The name is unclear, and it probably matches no class in the lifecycle library, so the import fails. Unless the base ApiTask uses the same type, the @Override fails as well. The same pattern appears in RegisterKeyTask, CreatePinTask, ForgotPasswordTask, AuthTokenTask, CreateTransactionGroupTask, GetTransactionTask, MobileDataSource.handleUnexpectedResponse, and the refund helpers.

These methods and fields pass the object along, so MutableLiveData is the type that fits. Plain LiveData does not allow writes. I will change each import and each signature in every affected file, including the four-argument overload that takes a message. I still need to check that ApiTask's own signature uses MutableLiveData so the overrides keep matching. A compile of the whole module is the main test. A small test could also confirm that an unexpected response still posts an error Resource to the live data passed in.